In the scene automation list, condition items cannot be dragged onto a new position, because every drop target is rejected. Condition rows also sometimes show a stale icon left over from a recycled row. Dropping should be allowed, and each row should show only its own icon.

Right now `onCheckCanDrop` returns false for every pair of positions, so the drag helper refuses every drop and reordering in `SceneAutoAdapter` is impossible. I want drops accepted, so the method should return true. I don't see any ordering constraints between particular positions here. If the move handler needs some, that still needs a look, but a blanket true matches the intended free reordering. I should also check that the move callback actually swaps the backing list. Otherwise the list and the UI drift apart.

The second issue is in the bind path for non-timer conditions. `holder.acivItemAutoCondi` is never reset there. Holders get recycled, so a view that was made visible for an earlier item can stay visible. I'll hide it up front, before the sensor-serial branch picks an icon. Any branch that needs it can then turn it back on. A test should drag an item and confirm that the drop is accepted. It should also scroll a mixed list and check that no stray icon appears.